The colour inline parser is written against types with unclear names, such as t_2, y_2 and zd.b_2, instead of commonmark's public API. Its base parser and the parser extension now use commonmark's own Node, Text and InlineParserContext, so the colour parser no longer fits them. It should use the same types, so that it builds and still overrides the base hooks, and so that `$…$` colour markup keeps rendering as coloured text.

Today ColorInlineParser takes a zd.b_2 in its constructor. Both parseDollarSyntax and parseSpecial return t_2, and the text inside a colour node is built as a y_2. BaseInlineParser is now written against org.commonmark.node.Node and InlineParserContext. Its parseSpecial(Node previous) is the hook its parse loop calls at each special character. The extension now registers the parser through builder.inlineParserFactory(ColorInlineParser::new), so the constructor has to accept an InlineParserContext. With the old types, the override no longer matches and the constructor reference no longer fits the factory.

The fix is to change only the types: Node for the return and parameter types, Text for the child appended to the ColorNode, and InlineParserContext for the constructor. The logic stays as it is. parseSpecial still hands control to parseDollarSyntax only when peek() is '$', and falls back to super.parseSpecial otherwise or when that returns null. Inside, ColorTag.PATTERN is tried first and the ColorNode form only when the tag does not match at all. An unknown colour, which makes Color.parseColor throw IllegalArgumentException, still restores the saved index. I'm keeping the mapping strictly one to one. This is not the place to fold parsing into ColorTag.toNode as well, because that would change what happens when a tag doesn't match.

Other code that refers to the old names, such as ColorNode and the visitors, probably needs the same renaming; I still need to check it. A test should parse "$[red]x[/red]$" and expect a ColorNode with a single Text child "x". It should also check that a tag with an unknown colour stays plain text, and that text without a '$' reaches commonmark's own inline parsing unchanged.